PriceView reads its custom XML attributes using bare numeric indices into the styled attribute array. This is fragile: if attributes are added, removed or renamed in the declare-styleable, the indices shift silently and the view reads the wrong values. The attribute reads should be tied to the attribute names.

Right now the constructor pulls price from index 3, digits from 0, textColor from 5, smallTextSize from 4, normalTextSize from 2 and largeTextSize from 1. Those numbers only match because of how the styleable array happens to be ordered today, probably alphabetically. Any change to the attribute set would quietly misalign them, for example a dimension read as a color, with no compile error. The generated R.styleable.PriceView_* constants carry exactly these indices and are regenerated whenever the declaration changes, so I use them instead. I keep the defaults and the Float.MAX_VALUE sentinel for a missing price, so behavior stays the same.

This depends on the declare-styleable for PriceView actually naming the attributes price, digits, textColor, smallTextSize, normalTextSize and largeTextSize. I still need to check the attrs resource so the constants exist and compile. A useful test inflates a PriceView from XML with distinct values for each attribute and checks that each field gets its own value. It should also check that an omitted price leaves the field null.